The participant edit screen's success-state form helper cannot be used as it stands. It is private to its file, so the activity cannot reach it. Its calls into the activity's field inputs (title, names, date of birth, address, country, phones) pass named arguments that do not match those inputs' parameter names. I want the activity to render its success state through this shared form, so that each field's visibility and enabled state come from the rules in one place instead of a hand-written, always-shown field list. The code must compile and the fields must be wired the same as before.

SuccessScreenContent builds the editable form from rulesUi. Each field is shown only when its isVisible flag is set, and it is enabled from isEnabled. Errors come from errorsUi.fieldErrors, and the change callbacks are the lambdas passed in. It calls the activity's input composables as extensions on activity. Those calls use argument names like isEnable, onValueChanged, errorId, onClick, countryCode, prefixes, errorIds, isInputEnabled and onChanges. The activity's own inline success layout calls the same functions with enabled, isError, onChangeName, onChangeSurname, onChangeBirthDate, dateOfBirthRule, onChangeStreet and openBottomSheet. So the helper's call sites do not line up with the real signatures and cannot compile. On top of that, the class is private, so nothing outside its file can construct it.

The activity is about to drop its inline list of TitleInput, NameInput and the rest, and build SuccessScreenContent in its place. For that, the class has to be internal. Internal is enough because the activity lives in the same module. The calls also need to use the input functions' existing parameter names. I could rename the parameters on the activity's composables to match the helper instead. But those signatures are the established ones, and the inline code already calls them that way. Renaming them would spread the change into every composable for no gain, so I adapt the call sites.

Some of the existing names are odd. HouseNumberInput and HouseNumberAdditionInput take their callback under the name onChangeStreet, as the inline code already shows. The helper has to pass onChangeHouseNumber and onChangeHouseNumberAddition under that name. What matters is which lambda goes in, and each field keeps its own callback. CountryInput takes value, not countryCode, and it still gets no change callback because it is display-only here. PhoneInputs takes phonePrefixes, phoneNumbers, phoneErrors, enabled and onChangePhone.

The logic stays the same. The date-of-birth branch still casts value to Date and rule to ParticipantRuleDateOfBirth. A visible date field with a null value or another rule type still throws, as the existing comment warns. The phone prefixes still come from the phone rule and fall back to an empty list when the rule or its phones list is null. All address fields still share the single address visibility and enabled flag. The country code still falls back to a default when the address rule is missing.

Beyond this file, the activity has to build SuccessScreenContent with rulesUi, itself as activity, openBottomSheet, inputs, errorsUi, locale and the callbacks. The wiring there should be checked so the method references match the view model's real methods. Those look like changeFirstName, changeLastName and changeDateOfBirth, plus reload for the error state. Something near the activity should also clear the error alert by setting the error state to null. ListAllowedValues probably needs to accept a nullable selection, because the title value can now be absent.

A test should render the success state with mixed rules. Hidden fields should not appear. A visible but disabled field should render disabled. Hiding the address hides street, house number, addition, postal code, city and country together. Typing in each field should reach the matching callback, especially house number and its addition, whose parameter name is misleading. A null phone rule should give no prefixes, and field errors should show on the matching inputs.